In the IME settings sections, and in several other composables across the keyboard UI, the result of getCurrentCompositionLocalMap() is stored in a local typed as Provider2. That is not the type the composer hands back. The declarations should use Compose's own CompositionLocalMap type so the code states what the value really is and lines up with the runtime API. This matters because a wrong or unclear local type confuses anyone reading these layout-emitting blocks. It can also break compilation or force casts as the Compose dependency evolves. Behaviour must stay the same.

Each layout block in ImeSettingsSections follows the same emit pattern. It builds a MeasurePolicy, takes the composite key hash through CompositionUtils.a, reads the current composition local map from the composer, materializes the modifier, and then fetches the node factory from ComposeNodeOps. The local map is declared as Provider2, which is a type whose meaning is unclear. The call it holds is getCurrentCompositionLocalMap(), and in androidx.compose.runtime that call returns a CompositionLocalMap. So the declared type does not express the real contract.

The cause is simply a mistyped local declaration, repeated wherever this emit sequence appears. In this file there are five such sites. Two are in the first section's row and column around line 122 and 167. Two more are in the mirrored section near lines 483 and 530. The last is in the top-level column around line 639 that uses $composer2. The same pattern also shows up in PreviewContent, CompactButtonLabel, IconTextButtonLabel, ActionButtonsKt, KeyboardButtonKt, SuggestionMenuKt, FavoriteButtonKt and AdBannerKt, and probably more files. The fix has to be consistent across all of them, not just this one.

I'll declare these locals as androidx.compose.runtime.CompositionLocalMap and add the import. A cast at each use site would hide the mismatch rather than fix it, and var-style inference is not available in this Java code. Changing the getter or wrapping the value would be more invasive, and the getter belongs to the runtime anyway. The local is presumably passed on later when the node's composition local map is set. That setter most likely expects CompositionLocalMap, so the proper type should flow through without conversion. That still needs a look in each block, because the code past the factory lookup is not part of what I'm editing.

Edge cases are few. The variable names localMap and localMap2 stay as they are. So do the composer parameters, whether composer, $composer2, startedComposer, boxComposer or composer2. Because the import is added once at the top of each file, the multiple declarations within one file share it. I need to make sure Provider2 is not still required elsewhere in these files. If it is, its existing import stays. If it is not, it can probably be dropped, but that needs checking file by file. I should also check that nothing downstream relies on Provider2-specific methods on this local, which would stop compiling after the change.

For verification, the main check is that the module compiles with every getCurrentCompositionLocalMap() result typed as CompositionLocalMap. A grep for Provider2 localMap should come back empty afterwards. Behaviour should be unchanged, so a UI test or snapshot of the settings rows should render the same as before. That covers the keyboard switch, the subtypes switch and the help entry, plus the previews and buttons touched elsewhere. Values provided through CompositionLocals, such as theme colours, should still reach the emitted nodes.